The lyrics tests cover a track's own search being overtaken by a newer track, but not a search the user typed being overtaken by a track that starts playing. If the typed search's results arrive late, they could replace the lyrics shown for the track now playing. The test should pin down which results stay in that case.

The slow-server test currently plays "Blue Sky", lets its search go out, and then plays "Red Road". It checks with assertTheTypedResultsStay that the late "Blue" results don't take over. The helper's javadoc says it guards the typed search's results. In practice it looks for the "Red Road" results after idling two seconds, so the wording is off. I also want the typed-search case itself covered. So before the existing sequence I use search(activity, "Blue") and wait until blueSearches has gone up, so the request is really out. Then I play "Red Road" and reuse the same assertion.

I reuse the helper rather than write a new one, because the expected outcome is the same: the newest action's results win over an older request that is still pending. Its comment then needs to name "Red Road" rather than "the typed search". The count is taken before searching, so the wait can't pass on an earlier request. The existing playUntilItsSearchIsOut path follows unchanged and still guards the track-overtakes-track case.